In the Screens composables, two standard Kotlin collection operations are reached through unclear helper names: v1.m_2.W for taking the top entry of the navigation back stack, and v1.n_2.J for building the animation-level option list. Call the standard library for both instead, so the intent is readable and the code no longer depends on those opaque helpers. Behaviour must not change.

In Screens, the app content routine finds the current destination by passing vm.backStack to v1.m_2.W and casting the result to DeckTarget. It then uses that value to decide whether the screen is home (AllDecksTarget) and which deck id applies. The settings section builds the three animation levels ("max", "normal", "off") as Pair entries through v1.n_2.J. From how they are used, W probably returns the last element and J builds a list from varargs. That matches CollectionsKt.last and CollectionsKt.listOf, which the sibling files are moving to at the same call patterns. So I swap both calls in place and add the kotlin.collections.CollectionsKt import, leaving the casts and surrounding logic alone.

One edge case is an empty back stack. CollectionsKt.last throws NoSuchElementException on an empty list. I should confirm that W had the same contract and was not lastOrNull, and that backStack always holds at least the root target. A test should check that the title and deckId resolve the same as before for a home, deck and study stack. It should also check that the segmented control still gets the three levels in the order max, normal, off.